The account endpoint under /realms/master/account has no test showing how it treats tokens that belong to no real user. A token obtained through the client_credentials grant by a confidential client with service accounts enabled should get 401 there, and a regression test should hold that.

The account endpoint is meant to serve the user named by a bearer token. A client_credentials token has no human behind it, only the client's service account, so /realms/master/account should refuse it with 401. No other code file is part of this work, so I am relying on the existing account handling. Whether it already refuses service-account tokens still needs a look; this test will settle it.

The test sets up the scenario through public endpoints rather than by seeding storage. It uses the admin token to POST a client "robot" with a secret, publicClient false and serviceAccountsEnabled true, and expects 201. It then posts a form-encoded client_credentials request to the token endpoint. That needs a raw server.send, since the call helper probably sends JSON with a bearer token. It asserts 200, with the body as the failure message, then GETs the account endpoint with the access token and expects 401.